In Factory.getPaginatedMap, the local map is called abstractMap, though it is just a concrete HashMap of pagination parameters. The misleading name makes the method harder to read. The name should say what the map holds, with no change in behaviour.

Right now getPaginatedMap creates a HashMap called abstractMap. When the PaginatedRequest is not null, it puts the page number and page size into it as strings under PaginatedRequest.PAGE_NUMBER and PAGE_SIZE. It returns the map, which is empty when the request is null. The name "abstract" suggests an abstract type or some base-class idea, and neither applies. It is a plain map of paging values. I'm renaming it to paginatedMap so it matches the method name. This fits the other name cleanups going on elsewhere, such as isAlphabetic becoming isValidName.

The variable is local, so nothing outside the method depends on it, and no callers or other files need to change. I'm only changing the name. I won't change the null handling or the string conversion. An existing test, if there is one, should still pass. It should check that both keys are present with string values for a non-null request, and that a null request gives an empty map.